The follow-up care list adapter builds its database queries through names that say nothing about what they do: chains like `r.a(...)`, `.a(...)`, `.d()` and `.f()`, a callback type `f.c` whose method is `a`, and join and ordering helpers called `k` and `p`. Nobody can review or safely change the list's sorting, join or per-user filter in this form. I want these queries written against the database library's normal, readable API, with identical behaviour. That covers the completion spinner options, the person join, filtering by logged user, both sort orders, and async delivery of results to the list.

Right now the adapter queries in two places. The spinner setup selects every `FollowUpCareCompletion` ordered by `remoteID` ascending and reads the list synchronously. `queryCares` selects `FollowUpCare` rows with an inner join to `Person` on `person_id = id` and filters on `userID` equal to the logged user's id. It then adds two orderings chosen by `sortOrder` and runs the query asynchronously, handing the list to an `f.c<FollowUpCare>` listener. The three callers, `loadInitialCares`, the sort-order change path and `reloadCares`, each implement that listener's `a(f, List)` method. None of these names tells a reader which call is the select, which the where clause, or which makes the query async, so every edit is guesswork.

The fix is to express each step with the library's named fluent API. The select becomes `SQLite.select(...)` and the table becomes `from`. Then come `join(Person.class, Join.JoinType.INNER)` with `on(...)`, `where(... .eq(userId))`, two `orderBy(OrderBy.fromProperty(...).ascending())` calls, and finally `async().queryListResultCallback(listener).execute()`. The spinner query becomes `from(...).orderBy(FollowUpCareCompletion_Table.remoteID, true).queryList()`. Callbacks become `QueryTransaction.QueryResultListCallback<FollowUpCare>` with `onListQueryResult(QueryTransaction, List)`. The ordering locals change from the unclear `b_2` to `Property`, and the `.d()` calls on columns become `withTable()`.

I'm mapping call for call rather than writing raw SQL or merging the two orderings into one clause. A one-to-one translation is easy to check against what runs today, and it keeps the generated `_Table` properties typed. Raw SQL would lose that, and a wrong column name would show up only at runtime.

The subtle part is keeping `withTable()` everywhere the old code called `.d()`. Both the join condition and the ordering properties qualify their columns with the table name, which matters once `FollowUpCare` and `Person` are joined. Dropping the qualification could make a reference like `id` ambiguous or bind it to the wrong table. The `userID` filter is unqualified now and I'll leave it that way. Both sort keys must stay ascending: schedule date then name for `BY_DATE`, and name then birth date otherwise. Results still arrive through the async callback, so the callers' handling, the bulk notify on the first load and `distributeCares` on reload, should not need to change. An empty completion list should still just leave the spinner with no options.

The same unclear style turns up in `SyncManager`, `QuizResumedFragment` and the `FollowUpCare` model, and they need the same treatment. The test for this query still mixes `r.a` chains with the new `Join` and `OrderBy` names. It probably needs a look, and it would be clearer fully converted.

A test should save a few cares for two users with different people and dates. It should run the `BY_DATE` query and check that only the logged user's rows come back, ordered by schedule date and then by name. A second case should check that two people sharing a name are ordered by birth date ascending under the name sort. Because delivery is async, the test has to idle the main looper before reading the callback's list. One more case should confirm that the completion options come back sorted by `remoteID`.